Hot patches never reach these listener and model classes. Each one's redirect field has a name the Robust patch tooling does not look for, so a patched method still runs its old body. The field should use the name Robust expects, so fixes apply without a new release.

In HospitalCheckChangeListener, onCheckedChanged first asks PatchProxy.isSupport whether a redirect exists for method index 1834. It passes the static ChangeQuickRedirect field patchRedirect, boxing the flag as a Byte. Robust probably installs a patch by setting a static field of a fixed name on the target class through reflection. A field named patchRedirect is then never assigned, so it stays null, isSupport returns false, and the original else branch always runs. The cure is to give the field the name Robust expects and to update both PatchProxy calls that read it. Adding a setter or a registry would not help, because the loader is not under our control.

The same field and call pattern appears in the other listeners and in Address. It needs the same rename there, with the method indexes left alone. Any remaining reference to patchRedirect still needs a search, since a missed one breaks the build. A test should load a patch for index 1834 and confirm that accessDispatch runs in place of the original body.